The static helper that places a door in the maze scene is misspelled: it is called "setMazeDoore" instead of "setMazeDoor". Anyone reading or extending the maze setup code trips over the typo. Searching for the helper by its natural name finds nothing, and the odd spelling makes the code look careless. The helper should be spelled correctly everywhere it is declared and called. Door placement must not change in any way: the same doors at the same coordinates, with the same collision, height and returned door handles.

Right now the static method setMazeDoore takes a GL context, two texture ids (steg and tuer) and x/z coordinates. It adds a node at that position, sets collision to 100 by 60 and height to 100, and returns an OpenCloseDoor. The maze-building routine calls it fifteen times. Some calls keep the returned door in locals such as door1A, door2B, door3B, door4B and door5A, and the rest drop the result. The trailing "e" in the name is just a spelling slip. The method is spelled the same way at its declaration and at every call, so it compiles, but the name is wrong.

The fix is a plain rename to setMazeDoor, applied to the declaration and to every caller together. I'm not adding a wrapper or keeping the old name as a deprecated alias. The method is static and used inside this class for maze construction, so a second name would only keep the typo alive. The body stays exactly as it is. I also keep the call arguments unchanged, including the uneven spacing in the first call ("gl,steg, tuer"), so the change stays a pure rename. Cleaning up the formatting can be a separate change.

The main risk is a caller I miss. Inside this file every call site sits in the maze routine, and I'll rename all of them. The method is static and not private, so other classes could in principle call it. I still need to search the project for "setMazeDoore" before I finish. Any leftover reference would fail to compile, which at least makes a miss loud instead of silent. A Java method with the same corrected name and parameter types would also clash, so I should check that no setMazeDoor already exists with a matching signature. Reflection or string lookups of the name are unlikely in this kind of scene code, but that search will cover them too.

I don't think this needs a new test, since behavior doesn't change. A clean compile is the real check. If there is any scene smoke test, it should still confirm that the maze builds the same fifteen doors at the same coordinates. It should also confirm that the stored OpenCloseDoor references still work for whatever opens and closes them later, for example the switch that starterTexture(5) sets up after the doors.